When a user signs out from the menu with the option that forgets the password, and then signs in again in the same app session, the news feed no longer shows the daily electricity rows or last month's row. Signing out should drop every piece of stored consumption data, so the next sign-in loads the feed fresh.

Today `DisconnectUserUseCase`, when `forgetPassword` is set, runs `clearDataBaseUseCase.execute()` and then deletes the tokens. That empties the tables. The electricity days and the global monthly consumptions also sit in two data stores beside the tables, and those are not emptied. `GlobalConsumptionDataStore` keeps a map keyed by trade agreement and only fills an entry when it is null. A copy left over from the previous user therefore stays, and the re-signed-in feed probably ends up stale or missing rows. I give `GlobalConsumptionDataStore` a `clearAll()` that empties the map, and I call clear on both stores right after the database clear, before the tokens go.

The two stores come from different containers. The elec store is resolved through Toothpick's root scope (`KTP.openRootScope()`), and the global one through Koin's `GlobalContext`, which this class already uses. I still need to check that `ElecConsumptionDataStore` exposes a `clearAll()`. Clearing only on the `forgetPassword` path matches when the tables are cleared. A Robolectric test should sign bruno in, load the feed, sign out via "Déconnexion", sign in again, and wait until both the day rows and the monthly row show. It should live in its own class, because a sign-out disturbs the next sign-in in the same JVM.